The voice search click handler builds its broadcast intent with a bare numeric flag value. A comment has to explain what the number means. Readers should see the flag's meaning directly, with the same behaviour, and this should match the other places that send the same broadcast.

In VoiceSearchClickListener, the click handler builds an intent for the "com.plugin.installapk.speechcommand.speechreceiver" action. It targets the com.autonavi.xmgd.navigator package, puts in id 30, and then calls addFlags(32). The comment above it says 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so a stopped receiver still gets the broadcast. The behaviour is fine. The problem is that the literal hides intent, and the comment has to restate the mapping.

I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES itself. It has the same value, so nothing changes at runtime. I'll also trim the comment so it keeps the why, that stopped packages still receive the broadcast, and drops the number. SpeechSearchClickListener sends the same broadcast using 0x00000020, and SearchResultAdapter uses a literal 8 for View.GONE. I'm switching both to the named constants in the same pass so the code stays consistent. A test could check that the sent intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES.